The test suite has grown redundant and slow. Several tests repeat setup just to check one extra fact. For example, UpdateTest registers and settles only to confirm that no update dialog appears when none is announced, while the init test already runs the same update check. Fold such checks into the tests that already reach that state.

UpdateTest has a test, noUpdateAnnouncedShowsNoDialog, that calls register(), then settle(), then asserts that shown(UpdateDialog.class) is null. The init test in InitTest already waits for the "getUpdateResult" call to be served. That is the same point at which an update dialog would or would not appear, so running a separate registration for this one assertion duplicates work.

I'll move the check into the init test: after it awaits the update check, it settles and asserts that no UpdateDialog is shown. InitTest then needs imports for UpdateDialog and assertNull. With the test gone, UpdateTest no longer uses assertNull, so that import goes. The remaining UpdateTest tests, including the permission check on REQUEST_INSTALL_PACKAGES, stay. The settle() before the assertion matters: without it, a dialog posted after the request could be missed, so the check must not pass just by running too early. The same consolidation also runs through the message and customer-service tests.